The shared button modifiers only provide a brand gradient built at a caller-chosen alpha. Match-unlock offers need their own gold gradient, and subscription offers need a light brand gradient. Each screen should not have to recreate these brushes, so that offer buttons look the same everywhere.

Right now ButtonLayoutModifiers has one brush helper, alphaBrush. It builds a horizontal gradient from AppTheme.primary() to AppTheme.accent(), with both colours set to the given alpha. The offer buttons need two fixed looks. Match-unlock offers use a gold horizontal gradient from 0xFFF6D365 to 0xFFFDA085. Subscription offers use the brand gradient at alpha 0.3. The gold colours are not theme colours, so I give them as literal Color values, which means importing Color. The subscription brush I build on alphaBrush rather than copying the gradient, so it follows any theme change. Each brush gets its own named function, so callers don't pass magic alphas or hex values.

The callers on the offer screens probably need to switch to these functions. That still needs a look. A test should check that the subscription brush matches alphaBrush at 0.3 and that the match-unlock brush keeps both gold stops in order.